The chat screens keep their messages up to date with a repeating job that runs every five seconds, but the field holding that job is named `updateTimerThread`. It is not a thread and not a timer. It is a runnable posted to a handler that fetches new messages. The name misleads anyone reading the start, stop, send and restart paths about what runs where and how it is cancelled. The job should carry a name that says it is the chat poll, used the same way on both chat screens, with no change in how polling behaves.

Today `ChatView` creates a `Handler` called `customHandler` and a `Runnable` called `updateTimerThread`. Every scheduling decision goes through that pair. The first load posts the runnable with a 5000 ms delay, but only once the response parses. `onStop` cancels this activity's requests and removes the pending callback. `onRestart` posts it again if `listChat` is set, and otherwise calls `getList()` when `func.isOnline()` is true. The poll call, `send()` and `sendImageMessage()` each cancel all requests and remove the callback first. They post it again from both their failure and their finish paths, so one chain continues.

Nothing here is a thread. The runnable runs on whatever looper the handler was bound to, which is probably the main thread. There is also no timer, only repeated `postDelayed` calls. The name makes each of these sites look as if it starts or stops a background thread. That is exactly the wrong model when judging whether two polls can overlap or whether `onStop` really silences the screen. `ChatView2` uses the same field name with the same pattern, so the confusion is shared.

I am choosing a plain rename to `pollTask` in both activities. The code hints at heavier options, such as moving to a real `Timer` or a scheduled executor, or folding the post and remove calls into helpers. Either would change threading or control flow on paths whose behaviour the existing comments describe carefully, and the goal is clarity, not new behaviour. A comment beside the old name would leave every call site still reading wrong. Keeping the same identifier in both activities lets a reader carry one mental model between them.

The main edge case is identity. `removeCallbacks` only drops a post if it is given the very same runnable object. Every `postDelayed` and `removeCallbacks` site has to move together, along with the field declaration inside each activity. Because these are field references, the compiler catches any site I miss, so a half-done rename cannot build. I still need to search the project for other mentions of the old name, for example in other classes, in reflection or in documentation, to make sure nothing outside these two activities refers to it. The rename leaves the existing quirks of the poll chain exactly as they are. That includes the case the runnable's comment describes, where a send answered after `onStop` posts the task, and the fact that a failed first load schedules nothing. Those deserve their own look and are not part of this change.

Besides `ChatView`, `ChatView2` gets the same treatment in its `onStop`, its restart path, the first-load success path, the poll's cancel, failure and finish paths, and `send()`. Its explanatory comments already speak in terms of polls, so they stay accurate with the new name.

Since behaviour should be identical, a test should pin the scheduling contract rather than the name. After `onStop`, no poll is pending on the handler. After `onRestart` with `listChat` set, exactly one poll is pending at five seconds. After a send completes, whether it succeeds or fails, only one poll is queued. Running those checks before and after the rename, for both activities, shows that nothing moved except the identifier.